The helper that waits for the viewer fragment to be ready and then shows a web view after a configurable delay is private to its file. The live viewer fragment now needs the same timing for its web views, and the delay field's name should make its millisecond unit obvious.

Today `showWebViewAfterDelay` calls `fragment.awaitReady()` first. It then reads `info.displayDelayTime` and calls `delay` only when the value is greater than zero, so zero or negative skips the wait. The comment says 1500 means 1.5 seconds, so the value is in milliseconds, but the name `displayDelayTime` does not say so. Because the function is private, the live viewer fragment would have to copy this ready-then-delay logic to show its web views. Two copies could drift apart, so I'd rather widen the function to `internal`. That keeps it inside the module without making it public API.

While here, I'm renaming the field on `ShoppingLiveViewerWebViewRequestInfo` to `delayMillis`. The class and every place that builds or reads it need the same rename, and those uses still need a look. Tests should pin three things. A positive value waits that many milliseconds. Zero and negative values show the web view right away. The delay only begins after readiness.